The naming in the data layer is out of step with what things actually are. In JobTemplatesSQLiteHelper, the projection map for the field info table still carries a "fields labels" name. Yet it maps the field info columns, including field_type, and it serves the FIELD_INFO and FIELD_INFO_ID queries. Other DAOs use similarly misleading names for variables and fields. I want the names to describe what they hold, so that readers are not misled when tracing queries. Behaviour must stay exactly the same.

In the helper's static initializer, a map called sFieldsLabelsProjectionMap is filled with the field info columns: _id, object_name, field_name, label and field_type. Each one maps to itself. The query switch then uses that map for both FIELD_INFO and FIELD_INFO_ID, and both read FIELD_INFO_TABLE_NAME. The map is about the field info table as a whole, not just labels, so the name no longer fits. It probably dates from before the table held type information. The RecordsDao member that holds a FieldInfoDao has the same mismatch, since it is also called "fields labels".

I am only renaming the private static field to sFieldInfoProjectionMap, so it lines up with FIELD_INFO, FIELD_INFO_TABLE_NAME and FieldInfoDao. The keys, the values, the projection setup and the appendWhere on the id path segment all stay untouched. A wider rework of how these projection maps are built would add risk to what should be a pure rename.

The field is private, so every reference is inside this class: the declaration, the initializer calls and the two query cases. I also need to check that nothing else in the project reaches it through reflection or leftover references. The same clean-up covers local names elsewhere, such as formNameColumnIndex in TasksDao, which reads "form_id". Because behaviour must not change, the existing tests are the check. Queries on FIELD_INFO and FIELD_INFO_ID should return the same columns and rows as before. A compile-clean build confirms that no old reference to the map survives.